The rest-time closure for set groups no longer fits the reworked uncompleted-set DAO and the repository's DAO accessors, so it breaks the build. It needs to work against the current API while still changing only the sets of the requested kind.

This closure currently reads every set in the group through repository.mUncompletedSetDao.getAllForSetGroup. It keeps only the sets whose isWarmUp matches isWarmupSet, copies them with the new restTime and writes them back with updateAll. The DAO's query surface is being renamed. The group lookup becomes getSetsByGroupId, and the closures across the repository are moving from the m-prefixed fields to the uncompletedSetDao, uncompletedSetGroupDao and uncompletedExerciseGroupDao accessors. The remove-max-effort, reincorporate and single-exercise-circuit closures are making the same switch, so this one has to follow.

I only swap the accessor and the query name, and I leave the filter-copy-update logic alone. The other kind of set, warm-up or working, must keep its own rest time. I still need to check that getSetsByGroupId returns the same rows getAllForSetGroup did, including any ordering updateAll relies on. A test should set up a group that mixes warm-up and working sets, update one kind, and check that the other kind's restTime is unchanged. It should also cover a group with no matching sets, where nothing is written.